The kids-control settings screen and the screens that enforce its filters reach their stored preferences through helper classes with short, unclear names such as as0, bs0, ds0, zr0 and es0. Each exposes only overloaded methods named a. A reader cannot tell which toggle, age rating or PIN a call touches without opening the helper. Some of these helpers already have descriptive names, such as the thriller, age-12 and age-18 ones, so the screen mixes two styles. Every kids-control preference should be readable at the call site by its meaning, and app behaviour should stay exactly the same.

Right now the kids-control settings activity wires each switch to a preference helper. The app-lock switch reads its initial state from as0.a() and writes back through as0.a(b). The erotic switch uses bs0, horror uses ds0, anime uses zr0, action uses ur0 and fantasy uses cs0. The 6+ and 16+ age boxes use yr0 and wr0. The PIN is read with es0.a(context), which returns a string, and stored with es0.a(context, pin). Beside these, the same file already calls KidsControlPrefs, KidsControlThrillerPrefs, KidsControlAge12Prefs and KidsControlAge18Prefs. So the meaning of every call is clear for fewer than half the switches and hidden for the rest.

The trouble is in the call sites. One name, a, means getter, setter, PIN read or PIN write depending only on its argument list. That makes the age-cascade code especially hard to check. In the 6+ and 12+ listeners, wr0.a(true) is what forces 16+ on, and nothing at the call says so. I want each helper named after the preference it owns, following the pattern the thriller and age-12/18 helpers already set. Each boolean helper gets an is/set pair, for example isEroticLock and setEroticLock, or isKidsControlAge6 and setKidsControlAge6. The PIN helper gets getPin(context) and setPin(context, pin). I could leave the class names alone and only rename the methods, or add comments next to each call. Neither fixes the imports. Neither helps the other screens that read the same flags. Matching the existing convention keeps things consistent.

Splitting the overloads needs care. For each helper, the new getter and setter must keep reading and writing the same stored key and default that a() and a(boolean) use now. If they don't, users lose their saved switches after an update. The PIN getter has to keep returning the same value for "nothing stored", because the activity decides between the set-PIN dialog and the lock dialog by checking getPin(this).length() == 0. The unlock paths compare the typed text with equalsIgnoreCase against the stored PIN. The save paths accept only exactly four characters. All of that logic stays as it is; only the callee names change.

The rename reaches well past this activity. The Kinopoisk screen computes isAdult, isNsfw, isFantasy, isHorror, isAnime, isSixAge and isSixteenAge from these same helpers. It is worth noting that the action lock feeds the flag named isNsfw. I leave that name alone here, since changing it is outside this work. Two Profile screens use the same flags for their PIN prompt and load pinCode from the PIN helper. Each of those needs its imports and calls updated. Other places that use these classes are not listed here and still need a project-wide search, so nothing is left pointing at the old names. Unrelated imports such as sw0 stay where they are.

While I'm in the settings activity I'll leave the age-cascade behaviour untouched. Checking an age still checks every higher one. Unchecking leaves the higher ones as they are. The null checks remain, because the later fields are assigned further down in onCreate. Only the helper calls inside those listeners change.

A test should check that each switch still loads its stored value and saves the new value on toggle. It should check that checking 6+ or 12+ still turns on and stores 16+ and 18+. An empty stored PIN must still open the set-PIN dialog, and a four-character PIN must save and then be required, case-insensitively. It is also worth confirming that values saved before the rename still load afterwards.